The filter-popup callback on the find-new-patient screen is still written against an interface with unclear names, a.j and a.k. Other result callbacks in the app are moving to the Bolts task library. This one should follow so that all continuations share one readable task API.

Right now FindNewPatientResultCallback implements a.j. Its override is a(a.k task), and that forwards to onResult(a.k<Api_COMMON_ParamEntity_ArrayResp>). onResult ignores the task's outcome and calls activity.showFilterPopup(), then returns null, so the popup appears whether the cancer parameter load succeeded or failed. Sibling callbacks such as HomeServiceCheckCallback and AddFriendShareCallback are switching from a.j/a.k to bolts.Continuation and bolts.Task. I want this class on the same types so callers can chain it with Task's continuation API.

The change is mechanical. I import bolts.Continuation and bolts.Task, implement Continuation, and rename the override to then(Task). I keep onResult as the typed helper, taking Task<Api_COMMON_ParamEntity_ArrayResp>. onResult never reads the result, so no accessor needs translating. I still need to check that the place where FindNewPatientActivity attaches this callback passes a bolts Task. A test should confirm the popup is shown after both a successful and a faulted task.